When saving an audio tag fails, the error is silently dropped or surfaces as an unhandled Rx error that can crash the app. Every tag editor, and the navigation bar save path, should log failed saves so the failures can be diagnosed without crashing.

Right now EditAudioTagFragment subscribes to the save observable with only an onNext lambda, in both save paths. One path posts a NewTagCreatedEvent unless the returned id is the all-zero UUID. The other also calls startAttachProcess with mSetupUuid and the new id. With no error consumer, any exception from the save probably goes to RxJava's global error handler, which by default can crash the app, and nothing useful reaches the log. I will pass a second lambda that calls Log.e with a fixed tag string and the message "Saving the tag failed", keeping the throwable, so the stack trace is preserved. This means importing android.util.Log.

I am not adding user-facing feedback or retries here. That would need design decisions the code doesn't suggest. Logging is the minimal way to stop the missing-handler problem. The same one-subscriber pattern exists in the text, video, image, file and target tag fragments and in BaseNavigationBarActivity, so all of them get the same handler for consistency. The success logic stays the same, including the zero-UUID check. A test should make the saver emit an error, then check that no exception escapes and that neither the event nor the attach process runs.